The static counter on SunRecomendActivity that FrameActivityCheckTask reads is named checkCount, which does not say what it counts. It should be renamed to activeCount everywhere it is used, including this task's condition and its class comment, so the intent reads clearly.

FrameActivityCheckTask checks whether the top activity class name of the most recent task equals the FrameActivity string and whether SunRecomendActivity.checkCount is 0. Only then does it call activity.dragLayout.a(1, 500L) and set activity.dragReady to true. The counter's name hides its meaning. It probably tracks how many SunRecomendActivity instances are live, and activeCount says that directly. The field itself is declared in SunRecomendActivity, so its declaration and every increment and decrement have to be renamed together. A global search for other readers still needs doing.

This is a pure rename. The condition keeps the same comparison, == 0, and the drag call, the flag and the string match on the class name stay as they are. The class comment mentions the counter by name, so I update it to activeCount too. No behaviour changes, so the existing expectations hold. A test could pin down that dragReady becomes true only when FrameActivity is on top and activeCount is 0.